The analytics wiring calls its configuration and logging APIs through single-letter methods such as e, g, d, f and a, and reads some values through property names that do not match how they are exposed. It is impossible to tell what the remote config fetch interval, logger settings or attributes do. The calls should use the real, descriptive names so the module is readable and lines up with the APIs it depends on.

Right now provideFirebaseRemoteConfig builds its settings with e(3600L), and createLogger chains e(true), g("phone-android"), d(isDebugEnv), f(100f) and a() on Logger.Builder, then calls a(...) three times to attach environment, platform and version attributes. From the values and the comment about "phone-android", I read these as the minimum fetch interval, network info flag, service name, logcat flag, remote sample rate, build, and addAttribute. I mean to spell each out by its descriptive name and keep every argument exactly as it is, so behaviour does not change: a 3600-second interval, 100f sampling, logcat tied to isDebugEnv, and the same three attributes.

Two reads go through property syntax: sessionRepository.isTutorialCompleted and osVersionProvider.title. I switch these to getTutorialCompleted() and getTitle(), which are probably how those types expose them; I still need to check their declarations, because Kotlin maps getters to property syntax differently for "is" prefixes. The KDoc on createLogger names g, so I update it to setService so the two places that use "phone-android" stay clearly linked. The verbose-logging comment still refers to d, and I need to decide whether it should be touched. Since nothing changes at runtime, I mainly need compilation to pass. A small test could check that the built logger has the platform and version attributes and that verbose logging turns on only when both the debug environment and a completed tutorial are true.